Clerk action handlers such as actionInput in the fiscal-year reference clerk report their result as bare 0 or -1. Readers have to know what those numbers mean. The results should read as accepted or rejected, the same way in every clerk.

Right now actionInput returns -1 in two cases. One is when clerkedPanel is not on the page chain. The other is when the editor's FevEditingMessages reports an error. Both cases play the error sound first. Otherwise the method returns 0. Other clerks use the same magic numbers, and they also use other values. One comment mentions -2 as an "unhandled" value, and another clerk forces machine state 24. So a bare -1 or 0 doesn't say which of these it is. I'm swapping the literals for named ACCEPT and REJECT values, probably defined on a shared base class so every clerk can use them. That's better than adding per-class constants or documenting each return with comments.

ACCEPT and REJECT have to keep the values 0 and -1. Anything that compares a processEvent result numerically must keep working. I should check whether any caller tests against literals. The behaviour itself stays the same: same branches, same sounds. The test is simple. It should pin down that each path still returns the same integer as before.